The Snackbar timer code calls static helpers with single-letter names such as d, f, b, i and j. It is hard to see what the show runnable actually does, and hard to maintain. Give these helpers descriptive names so the timing logic reads clearly, with behaviour left unchanged.

When the show animation finishes, this runnable records the current time through Snackbar.d. It then reads the remaining time through f(). If that value is -1, it stores getDuration() through b(). Last, it calls j() only when i() returns true. The comment just repeats the letters, so it explains nothing. The letters also collide in meaning across classes: Snackbar.d(snackbar) in the swipe callbacks is an indefinite-duration check, but here d takes a long and sets the timer start. So I am renaming by role: setTimerStartTime, getRemainingTime, setRemainingTime, shouldStartTimer and startTimer. I am also rewriting the comment in those terms.

Snackbar itself and the other call sites need the same names: the swipe callbacks, the action listener, the dismiss runnable and the hide runnable. The overloads must still resolve correctly. For example, startTimer() here takes no duration, while the swipe resume path passes one, so both forms have to exist on Snackbar. This is a pure rename with no new logic. A test should therefore check that the -1 sentinel still becomes getDuration(). It should also check that the timer starts only when shouldStartTimer() holds, and that a pause and resume still subtracts the elapsed time, for example 3000 - 1200 gives 1800.